Saved posters and drafts open in ways that don't match what My designs shows. My designs puts a lock on each saved poster for non-premium users, yet tapping edit quietly opens the poster in the editor anyway. For premium users it opens the saved-poster screen. "Drafts" skips the drafts screen and drops straight into the editor, or does nothing when no draft is autosaved. Also, a popup that is meant to pulse for attention never appears unless it was already visible. Non-premium users should be sent to purchase, drafts should open their own screen, and the pulsing popup should show itself.

Today `editPoster` splits on `isPremium`. Premium users get `RePosterEditViewActivity` with the `myposterId` extra. Everyone else falls through to a second path: it loads the design with `PosterDatabase.findPoster`, writes `bg_option` and the poster JSON into preferences, and works out the background and frame paths. It then launches `CreatePosterActivity` with `isposter`, `isComeFromDb`, `isSavePoster`, `filepath` and `frameImage`. So the lock that My designs draws on each poster means nothing: a non-premium user who taps edit lands in the editor with the design loaded. Re-editing a saved poster is meant to be a premium feature, so that fallback is the bug.

The fix for `editPoster` is to keep the premium branch as it is and send non-premium users to `InPurchaseActivity`. I could keep the database read and only gate the final launch, but then the method would write `poster` and `bg_option` into preferences for a flow that never starts. That leaves stale state behind for the next editor launch. Dropping the whole fallback is cleaner. It also changes one edge case. When `findPoster` returned null, a non-premium tap used to do nothing at all; now it always opens the purchase screen. That is consistent with the lock, which is shown regardless.

`openDrafts` has the same shape of problem. It reads `poster_draft` from preferences and returns silently if it is empty. Otherwise it parses the draft, copies `poster_draft_bg_option` (defaulting to `bg_option_1`) into `bg_option`, and opens the editor directly. There is now a drafts screen, `DraftActivity`, which shows My design with the autosaved draft's card. The entry point should simply start that activity and leave reopening the draft to the card. One thing I still need to check is how that screen behaves when no draft exists. Before, the tap was ignored; now the user lands on the screen, so it should show something sensible when there is no draft.

`animateView` only runs the scale pulse: up to 1.2 over 150 ms, then back over 150 ms. If the popup is hidden, the pulse plays on an invisible view. I'll have it call `showView` first, the same way the neighbouring helper ends with `showView`, and then pulse. I should look at the existing callers of `animateView`. If any of them already call `showView` themselves, a second call is probably harmless, but I want to confirm that `showView` has no one-shot side effect such as restarting an animation.

Beyond this file, `AppUtils` needs the `DraftActivity` import. The imports for `CreatePosterActivity`, `JsonParser`, `TemplateInfo` and `PosterDatabase` may no longer be used by these two methods. Other code in the class may still use them, so I'll check before removing any.

Tests should pin these cases down:
- A non-premium `editPoster` starts `InPurchaseActivity`, and no editor starts.
- A premium `editPoster` starts `RePosterEditViewActivity` carrying the poster's save id as `myposterId`.
- `openDrafts` starts `DraftActivity`, whether or not a draft is stored.
- `animateView` on a hidden view leaves it visible.

A Robolectric test that saves a real poster row, then drives My designs and the drafts card, is the natural place for these checks, alongside the purchase-screen redirect.